The view-binding classes for the opening-hour rows, including this v3 row with its day, opening time, selection mark and text chip, do not use the standard AndroidX view-binding library. They import the ViewBinding interface from a bare `viewbinding` package, and they look up child views through a helper under `com.bumptech.glide` with an unclear name. The bindings should depend on the real AndroidX view-binding artifacts, so they compile against the supported library and behave the same as every other binding.

Right now this binding implements a ViewBinding imported from a bare `viewbinding` package. Every child lookup in bind goes through `AssortmentAdminV1Descriptors.findChildViewById`, which lives in a Glide package and has a name I can't explain. The fix is to point the interface import at `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which fits the call shape (rootView, id) already used here. I don't want to keep the odd helper and just alias it. These classes follow the generated-binding pattern, so they should rely on the library's own contract and not on a stray class that may not exist or may behave differently.

The control flow stays as it is. The lookups still run in order: day, opening_time, selected_mark, text_chip. The first null still breaks out of `missingId` and gets reported. selected_mark still accepts any View. A view with the text_chip id that is not a TextChip still fails with ClassCastException and not with the missing-view message. The same swap has to happen in the other opening-hour bindings, the delivery-hour widget and ClickAndCollectWidgetBinding, and the module's build probably needs the viewbinding dependency checked. A test should inflate a layout with one id missing and assert that the reported id is the first missing one. It should also confirm that a wrong chip type still throws ClassCastException.